SplashActivity has picked up needless clutter in a few places. The IMEI lookup declares its TelephonyManager on one line and assigns it on the next. The background task builds an empty HashMap only to overwrite it before calling the server. The response handler pre-declares a Boolean flag and a null JSONObject and wraps getJSONArray calls in extra parentheses. All of this makes the startup path harder to read and review. I want these spots tidied up so the splash logic reads plainly, with exactly the same runtime behaviour: same request, same preferences saved, same navigation on the flag.

Today imeiNumberGetMethod declares mTelephonyMgr and assigns it from getSystemService in a separate statement. In the AsyncTask, doInBackground allocates a HashMap called KeyParams, immediately replaces it with Utils.GetCommonValue(), passes it to Utils.ResponsePostMethod with Constants.GetApplication, and stores the result in a local before returning it. In onPostExecute, flag2 is initialised to false and Response to null outside the inner try. Response is then assigned from the result string, the four key arrays are stored when key1 is present, and flag2 takes Response.getBoolean(Constants.flag) before it is tested to decide whether NextScreenIntent runs.

None of those temporaries carries meaning. The HashMap allocation is dead because it is overwritten straight away. flag2 is read only once, right after assignment. Response is never used outside the inner try, so it can be declared where it is created. The only reason to keep the split form would be a later read of these variables, and I don't find one in the lines I'm touching. Once the HashMap goes, the java.util.HashMap import is probably unused. I still need to confirm that nothing else in the file refers to HashMap before I drop the import, or the build will break.

The thing I must keep is ordering. getBoolean still throws JSONException when the flag key is missing, and the comment about key2 to key4 still holds: a missing array aborts the remaining settings and skips navigation. Inlining the call into the if condition keeps evaluation at the same point, after the max_ad_second handling. Moving Response inside the try is fine because the outer catch paths never read it. The TelephonyManager change stays within the same try, so a failing getDeviceId is still caught and isPermission stays unset.

Tests should fix the behaviour rather than the shape. A response with flag true reaches NextScreenIntent, and one with flag false stays on the splash. A response that has key1 but lacks key3 leaves current_click and the flag unread and does not navigate. Malformed or null result text still lands in the catch. The POST should still go to Constants.GetApplication with the map from Utils.GetCommonValue.